When a player silk-touch breaks a spawner whose mob type has no entry in spawners.yml, the dropped item gets no proper name, because the config has nothing to give. The old test hid this by setting a WARDEN name in the config before breaking the block. Spawners for types the config does not list should still drop with a usable name, the type's own name such as "WARDEN", so that newer mobs work without anyone editing the config first.

SpawnerBlockBreak builds the dropped spawner's display name in two places. Each reads SpawnersConfig with the spawned type's name plus ".name" and passes the result through ChatColor.translateAlternateColorCodes. If the key is missing, getString returns null, and that null goes straight into the colour translation. The spawners test in WorldEventsTest avoided the problem by setting "WARDEN.name" to "Warden Spawner" before breaking the warden spawner. So the path that matters for newer mob types with no config entry was never tested.

The fix I want is the two-argument getString with the type name, creatureSpawner.getSpawnedType().toString(), as the default. Both name sites need it, since each one passes the raw result to the translation. The lore read uses getStringList, which I expect gives an empty list for a missing key, so lore can stay as it is. I'd rather take the default at the read than add a null check. Adding defaults to spawners.yml is another option, but it would still break on any type nobody lists there. I'll also extend the comment so the fallback is documented beside the config keys.

In the test, I drop the SpawnersConfig setup and its import, and update the javadoc to say the warden has neither a legacy id nor a spawners.yml entry. The test should check that the warden drop's display name is exactly "WARDEN". It should still check that placing that drop restores a WARDEN spawner and that the zombie round trip still works.